Three screens depend on the shared callback invoker, and none of them responds today. In the wishlist dialog (LanlaNexDialog), saving which wishlists hold a product gives no feedback. The busy state is not cleared and the dialog does not close on success. In the update list, tapping an entry does not open that update. On the KAM multi-order screen, tapping a line's action icon neither removes the line nor recalculates the totals. All three should work: show the save message and close on success, open the tapped update, and drop the tapped line with fresh totals.

The invoker is a single class that turns a plain value into an action on a target. The action depends on an integer case id. Right now the switch handles 0 and 1 (forward the value to a function), 9 (start the splash forced update), 11 (pick a sort option) and 12 (open a catalogue category). The wishlist dialog, the update list adapter and the KAM multi-order activity probably build invokers with ids 5, 7 and 10. None of those ids has a branch, so the values go to whatever the default does, which still needs a look. Either way, the wanted behaviour never runs.

I could write a separate listener class for each screen, the way the Matrix screens have their own state handlers. But these callbacks already come through this invoker, and its class comment already lists which id means which target. So I am adding three cases to the same switch and three entries to that comment. The call sites do not have to change.

For id 5 the value is a Result from saving the wishlist selection. I keep the order the Matrix handlers use: release the wake lock first, then look at the outcome. On a Success I turn the message into a string with the dialog's context and show a toast only if the string is not empty, then dismiss the dialog. On an Error I show the error message as a toast and leave the dialog open so the user can try again. If the result is neither Success nor Error, the wake lock is still released and nothing else happens. I read the message through getMessage(), matching how the Matrix handlers are moving to getData() and getMessage(). I call requireContext() before dismiss(), so the context is still there when I use it. This logic is long enough to live in a small private static helper rather than inside the switch.

For id 7 the value is a boxed adapter position. I convert it with intValue() and look up that entry in the adapter's updateList, then hand it to the adapter's onItemClicked function. A position outside the list would throw. Adapter click positions should be valid, so I am not guarding against that. This reads both fields directly, so I still need to check that UpdateListAdapter exposes them to this package.

For id 10 the value is the order line object itself. I remove it from getOrderItems() and call updateTotals(). As I understand it, updateTotals also refreshes the list, because the adapter holds the same orderItems list, and I note that in a comment. remove() works by equality. If order lines compare by value, two identical lines would both match and the first one would go, not necessarily the tapped one. I should check how the line class defines equality. getOrderItems() and updateTotals() must also be reachable from here.

Tests should cover each case. For id 5, a Success with a message shows the toast and dismisses the dialog. A Success with an empty message dismisses without a toast. An Error shows its message and keeps the dialog open. Every outcome turns the wake lock off. For id 7, position n calls onItemClicked with updateList[n]. For id 10, the tapped line is gone from the order, the other lines stay, and the totals match what remains. The existing ids 0, 1, 9, 11 and 12 should behave as before.